The mobility video screen's classes are scattered across packages with meaningless names such as A2, D1, m2 and n2. This makes the code hard to navigate, and it hides which classes belong together. All of these classes should live in a single, descriptively named package. Every caller, including the activity, the timer code, the fragments and the tests, should keep compiling against them as before.

Right now the mobility activity imports ResultCallback from A2 and AdsProvider from D1. It imports a group of classes from m2, including AddViewRunnable, ExerciseListener, ProgressListener, SyncBlock, ShowAdRunnable, HighlightAdapter, MobilityAds and MobilityAdView. It imports ActivityRunnable, ReadyAnimationListener and VideoPreparedListener from n2. The package names carry no meaning, so nothing signals that these pieces form one feature. AdsProvider even has to import MobilityAds across packages, and the MobilityAds doc comment has to refer to it by a qualified name, D1.AdsProvider. I will move all of them into one package, mobilityvideo. That way the cross-import in AdsProvider goes away, and the comment can just say AdsProvider.

I am not trying to merge these into app.ads. That package holds WorkoutPreset, ExitDialog, AdContainer and ExerciseType, which are probably shared more widely. Mixing them in would blur the boundary again. Because the package moves, every importer has to change. That includes a fragment that uses HighlightAdapter, two Kotlin timer classes that use ExerciseListener, and a Robolectric test on MobilityAdView. I still need to check for other users of these classes, any reflection or string references, and ProGuard keep rules that name the old packages. Anything package-private that relied on sharing m2 or n2 could also behave differently once the classes sit together. The existing tests should still pass unchanged apart from their imports.